When the standard garment dispenser interface (job 61) books a dispenser's processlog file, the summary it writes to the process log does not reflect what actually happened. Lines that update their GD transaction, and lines that are rejected (for example, one naming a transaction that does not exist), are not counted. The summary should report how many lines were imported and how many were rejected, in the form "1 lines imported, 1 lines rejected". Operators rely on these log rows to spot dispenser feedback that went unbooked, and the existing test should prove that the summary reaches the database.

In GDImporterInterfaceABSStandard, each processlog line goes through self(this).updateGDTTransForImportCustomer inside a try block. A ServerArchipelException is caught, passed to ExceptionHandlerServer.handleWithLogOnly, and the loop moves on. The importer already keeps noOfImportedLines and noOfErrors, and these probably feed the closing "lines imported / lines rejected" message. Neither counter is incremented on this per-line path, so the summary cannot match the real outcome. The fix is small. I increment noOfImportedLines right after a successful update and noOfErrors in the catch block. I keep the existing behaviour where one bad line does not abort the file, and I don't restructure the loop or change how exceptions are handled.

The test needs more work than the importer. Today it builds a ScheduledProcessLogFile by hand, gets the GDImporter from GarmentDispenserFactory, and calls validateSettings and execute directly. That only proves the transaction updates and the file move. It bypasses the path that writes log rows, so a wrong summary would still pass. I would rather run the plant process the way the scheduler does, through ApplicationAccessMgr.runPlantProcess with a new PlantProcess(19), and then read the outcome from ABSLOGPROCESSJOBLINE. That means adding a PROCESSLOGDESTINATION system setting with value '0' for plant 1. I believe '0' selects the database as the log destination, but I still need to check that against the setting's handling. The imports then change to use Main directly, and ScheduledProcessLogFile is no longer needed.

To exercise both counters, the processlog file gets a second line for transaction 999, which does not exist in GDTRANSACTION. I expect the update for that line to raise a ServerArchipelException, so it lands in the rejected count rather than aborting the run. I should confirm that a missing transaction really surfaces as that exception type and not as something unchecked.

The existing assertions still have to hold with the extra line. Transaction 801 should get priority 2 and status code 50. The customer folder should end up empty. Exactly one processed file should exist, named processlog_1_… and ending in .OK. So a partly rejected file is still treated as processed, and the test should keep asserting that so the move logic is not accidentally tied to the error count.

The new check is an exact count: exactly one ABSLOGPROCESSJOBLINE row with the message '1 lines imported, 1 lines rejected'. This pins down that the counters are incremented exactly once per line. It also pins the message wording and proves the summary is written to the database when the process runs through the normal entry point. Because the match is on the full message text, any future change to the wording will fail this test on purpose.